The file logger and the looper-backed queue thread it posts work to are hard to read and review. Their parameters carry names like str, str2, th, i, s, z and j. The private writer helper is called write2, and a comment points readers to that name. Anyone reading a call such as logThrowable or writeThrowable has to trace positions to know which string is the tag and which is the message. I want the code to say what each value is, with no change to log output, public method names or threading behaviour.

Today many public entry points in FileLogger take bare strings named str or str2. These include debug, error, warn, info, infoTagged, logTagged and logThrowable. Each passes them on to enqueue, or posts a lambda to the queue thread that calls writeThrowable. The private method that actually formats a line is write2(int i, String str, Object message). It looks up a one-letter tag in levelNames, defaulting to "V". It then writes "<timestamp> /<level> /<tag>: <message>" to the OutputStreamWriter. The name write2 is unclear and says nothing about what it does, and the doc comment on levelNames points readers to it.

The real hazard is argument order. logThrowable takes (tag, throwable, message), but writeThrowable takes (throwable, message, tag). With names like str and str2 on both, the call writeThrowable(th, message, str) is easy to misread, and a swapped argument would silently put the message in the tag slot. Meaningful names let a reviewer check that call by eye. I am keeping writeThrowable's parameter order as it is rather than reordering it to match logThrowable. A reorder would be a behavioural edit disguised as a rename, and I want this to stay a pure rename that is easy to verify.

The work itself is simple. I rename tag, message, throwable and level throughout, and rename write2 to writeLine in its definition and at its three call sites, two in writeThrowable and one in writeLog. I fix the levelNames comment to point to writeLine. In init's catch block, e2 becomes e. In getInstance, the temporary fileLogger2 is redundant. Assigning new FileLogger() to fileLogger and then copying that to instance gives the same result in the same order: the object is fully constructed before instance is set. I am not touching the locking or whether the field is volatile. That still needs a separate look, and it is outside this change.

The lambda in logThrowable captures throwable, message and tag. Those are unmodified parameters, so they remain effectively final after renaming. Inside writeThrowable, the null check on message still decides between two outputs. With a message, the line is the message, a newline, then the stack trace. With a null message, the line is the stack trace alone. Both are logged at Log.ERROR under the given tag. The printStackTrace call in logThrowable still runs before the disabled check, so stderr output is unchanged.

The queue thread gets the same treatment. LooperQueueThread's constructors take (String s) and (String str, boolean z), which become name and startNow. postDelayed's j becomes delayMillis, and the check that a value at or below zero posts immediately stays exactly the same. One comment there mentions "z false", meaning a thread that must be started before posting or readyLatch.await blocks forever. It has to become "startNow false" or it will refer to nothing. Public method names are unchanged and write2 was private, so callers elsewhere should need no edits. A project-wide search for write2 is still worth doing.

Nothing here should change observable behaviour, and a test should pin exactly that. It should check the line format for a tagged WARN, such as "/W /Net: text". It should check that a level missing from levelNames prints as "V". For logExceptionWithMessage, the message should come first with the stack trace on the following lines. For logException with a null message, only the stack trace should appear. The tag should land in the tag slot when calling logThrowable, which catches any accidental swap in the renamed lambda. On the thread side, a test should check that a constructor with startNow false does not start the thread.